The entity renderer registration passes each of our four projectile entity types through a raw EntityType cast before handing it to registerEntityRenderer. Those casts throw away the generic type, so the compiler cannot check that ThrownItemRenderer actually fits each entity, and the raw cast produces unchecked warnings. The creative-tab code has the same kind of redundant casts. Please tidy this up so registration is properly typed and reads cleanly, with no change to how the entities render.

Right now registerEntityRenderers calls registerEntityRenderer four times, for AMETHYST_LECI, BOMB_SMOKE, WITHERBLASTERBLAST and RZB. Each call wraps the registry object's get() in a raw (EntityType) cast and passes ThrownItemRenderer::new. The comment says the cast exists so the renderer factory type-checks. A raw cast does get it to compile, but only by switching off generic checking. Probably the entity types are declared with a concrete entity type argument that already satisfies ThrownItemRenderer's bound. In that case the cast hides nothing useful and only adds unchecked warnings. I will drop the casts and the EntityType import, and keep the first sentence of the comment, since it still explains why every entity is drawn as its item sprite. I am not widening the factory or writing small lambdas, because that would also sidestep the type check instead of depending on it.

The catch is that removing the raw cast makes the compiler check each entity's generic argument for real. If any of the four is not declared as an entity type ThrownItemRenderer accepts, it will now fail to compile, and that declaration needs fixing, not a new cast. I still need to look at the entity registrations. For the same reason I am removing the redundant (ItemLike) casts and that import in the creative tab class, where items are passed straight to the tab output. No behaviour should change. The check is that the build compiles without unchecked warnings and that all four projectiles still render as their item sprites in game.